The upload-info screens and several list screens no longer compile. Shared pieces they depend on have changed shape: the host upload activity's finish-click flag, the image-upload callback, the toast helper, and the presenter view contracts. Each screen needs to build again and keep exactly its current behaviour: finish or toast after saving, the bank picker, and image upload handling.

Today UploadLegalFragment reads isFinishClick on UploadInfoActivity as a property. It overrides getNewBank with a MutableList<String> parameter, and inside its anonymous QiNiuUtils.QiNiuCallback it overrides onSuccess with a List<String> parameter. The shared declarations now disagree with all three. The flag is exposed as a method, the LegalControl.View contract passes a read-only List, and QiNiuCallback.onSuccess is declared with MutableList. Probably some of those classes are now Java or were reshaped, which would also explain why the sibling files drop named arguments such as type = and rename callback = to qiNiuCallback. Kotlin needs override parameter types to match exactly, so each signature has to follow the declaration.

I could add a property shim on the activity, or keep MutableList in the contract. But that would put the mismatch back for every other screen that already follows the new declarations, so I'll align the call sites instead. Behaviour should not move. getNewBank clears isGetBanks, checks isEmpty and copies into bankList, and onSuccess only reads picUrls[0] after an emptiness check, so neither depends on mutability. A check should pin down three things: saving finishes the activity when the finish flag is set and otherwise shows "保存成功", an empty bank list leaves the picker unshown, and the first uploaded URL is the one applied.